The account and merchant Robolectric tests wait for a "later" step after the success toast, then assert that the screen has finished or returned a result. This wait does not follow when the activity actually finishes, so the tests are racy. Make each test wait until the outcome it checks has really happened.

Right now, after `waitForToast`, each test calls `AccountSteps.later()` or a plain `later()` and then checks `isFinishing()`, the result code or the backend store. That helper probably just drains the looper or sleeps for a fixed time. The finish is scheduled after the toast, so that fixed wait may end before the activity closes, and the assertions become timing-dependent. The better fix is to wait for the exact condition each test checks next. So I replace the blind step with `BackendRule.waitForLater(activity::isFinishing)`, passing the activity under test: name, edit, face, reset, restore, settings, cropper, screen, form or reply.

Negative cases need a different approach. In `SJ_PWD_ActivityTest` and `Printer_Sel_ActivityTest` the tests assert `assertFalse(screen.isFinishing())`, so waiting for finishing would never succeed. Those tests call `BackendRule.settle()` instead, so pending work still runs before we check that nothing changed. I still need to find every other caller of `later()`, including in files I have not touched yet, and then remove or redirect the old helper.